The Robolectric test suites handle ARouter and asynchronous waiting inconsistently. Several test classes each carry their own copy of a polling `waitFor`, and the copies differ in timeout and in whether a timeout fails the test. Some classes copy `tap` as well. Some set up the router in their own `@Before`. The favorites test in `MineTest` goes furthest: it registers the browser route by hand through ARouter internals and then removes it again by reflection on `Warehouse`. Tests should rely on the shared router setup and the shared helpers, so that they stay short, behave the same way and do not reach into framework internals.

In `MineTest`, the row-click check first tries `LogisticsCenter.completion` on "/browse_activity/cpt_app_activity_browse_path". If that fails, it registers a dynamic `IRouteGroup` that maps the path to a plain `Activity`. It then taps `rlRoot`, asserts the `EXTRA_URL` and `EXTRA_ID` extras on the next started activity, and in a `finally` block, if it registered the route, removes the path from `Warehouse.routes` through reflection. The comment says this exists because the browser page may not be on this branch. That is fragile: it relies on private ARouter fields and mutates a global map. It also hides whether routing actually works in the test environment. Other suites repeat the same kind of boilerplate, with per-class `initRouter` and several slightly different `waitFor` loops.

My plan is to rely on the shared `com.talvania.waitFor` and `tap` helpers and on router setup done once for every test, probably in a common test application or runner. I prefer that over keeping per-test registration, because with the browse route available the tap can be asserted directly. The test body then shrinks to the tap and the two `assertEquals` calls. The ARouter imports become unused and go away. `RequestPipelineTest` keeps only its `IUnauthorizedProvider` registration and drops the `arouter` group and `ARouter.init`. `BaseActivityTest` loses its `@Before` completely.

One edge case is that the local `waitFor` copies disagree. The `BrowseActivityTest` copy asserts at the end, the `ReviewsAndFormsTest` copy asserts "timed out", and others just return. The shared version needs to fail on timeout so that silent passes cannot happen, and its exact timeout still needs a check. I also need to confirm that the shared setup really resolves the browse path in `MineTest`'s module. The test should pin down that tapping the first favorite row starts an activity carrying `H5UrlManager.getSearchDetail(ids[1])` and `ids[1]`.